The anniversary levels screen is wired through opaque helpers picked by a number: lazy initializers, an arguments initializer, binding and dialog lambdas, observers and a fragment factory. What each piece does is hidden, and several calls probably no longer match the app's shared APIs for the base fragment, bottom sheets, message screens, view binding and list page indicators. The fragment should be written plainly against those shared APIs. The screen should behave as before: a snapping carousel of levels with page dots, errors shown, a back-button mapping and a non-cancelable message sheet.

Today every moving part of LevelsFragment is reached through an indexed helper. The layout manager, adapter and component come from LevelsLazyInitializer(this, n) with kinds 0, 1 and 2. The arguments come from ArgumentsInitializer(1, this, key), and the binding from BindingLambda(9). State and effects are observed through LevelsObserver(this, 0) and LevelsObserver(this, 1). The bar's mapper is BindingLambda.levelsNavigationMapper, the sheet's dismiss is DialogLambda(dialog, 24), and the companion holds a FragmentFactory(15, 0). None of these says what it builds.

The factory is where this becomes concrete. Kind 2 walks parent fragments for an AppComponentProvider, falls back to the activity and the application, and builds an AnniversaryViewModelProvider. That is being replaced by LevelsComponentImpl, which builds AnniversaryViewModel over the main graph's loyalty API and owns an ErrorHandler provider. Kind 1 becomes LevelsAdapter(fragment.actionProcessor). The component reads fragment.screenArguments, so the arguments have to become a public, typed property. I read them with BundleCompat.getParcelable under the same key string and assert non-null. A missing bundle fails through requireArguments, and a missing parcel fails at the assertion. The binding, adapter and layout manager also become public. The reason is probably that the state observer in the factory package touches them.

I keep LevelsFactory with its three kinds and cast at each lazy, rather than constructing everything inline. That keeps the graph lookup and adapter construction in one place. The fragment stays a consumer. Everything else gets written directly against the shared APIs. BaseFragment takes topViewId. The binding uses viewBinding(FragmentLevelsAndPrizesBinding::bind). The effects are reached through Registrar<Effect>.getComponent(), and the bar's actionProcessor is set as a property. The page dots come from addPageIndicator with a DotsIndicator. Its spacing is spacings_8, its radius is page_indicator_default_radius, and its colours are grey_90 and grey_30. The existing bottom-offset dimension is passed for both offset arguments. The error binder now uses Preconditions.checkNotNull and bindErrors(viewLifecycleOwner). It receives null where component.errorEffects used to go, so I still need to confirm that ErrorHandlerDelegateFactory.create accepts null there.

The mapper moves into the companion as a plain function. It casts to ActionBase and maps ActionFirst and ActionDefault to NoPrizeAction.INSTANCE. Any other ActionBase throws NoWhenBranchMatchedException, and a non-ActionBase action fails the cast. The message sheet changes shape too. It takes MessageScreenArguments and a nullable action. The config sets isFullScreen and leaves isCancelable false, so outside taps still don't close it. The positive button runs the action if present and then dismisses; the negative button only dismisses. It is shown with showSheet in the child manager, under the class's simple name.

Removing the companion's screenFactory means anything that referenced LevelsFragment.screenFactory still needs a look. The navigation side probably creates the fragment with the arguments bundle some other way. AnniversaryViewModel's constructor and imports change alongside, to take the use case, mapper, router, arguments, loyalty API and error handler that the component passes in.

Tests should pin down a few things. The arguments must parse from the exact key. The mapper must send both ActionFirst and ActionDefault to NoPrizeAction. The positive button must invoke the action before dismissing, and a null action must still dismiss. The negative button must dismiss without running anything. The sheet must be non-cancelable. State and effects observers must be tied to viewLifecycleOwner, so nothing is delivered after the view is destroyed.